The dictionary interactor that RecordPresenter, ReportPresenter and the DI wiring receive is named RecordMapperService. That name hides what it does, which is load the timezone list. Its siblings are also vaguely named (PageLoader, ReportSubmitter, DraftSaver). The interactors should be named for the dictionary data they fetch, so the presenters and injection code read clearly. Behaviour must not change.

RecordPresenter takes a CreatePlantUseCase, a RecordMapperService stored as settingsService, and a DictModelDataMapper. The DI code builds that second dependency from builder.plantModule, MiscService and the activity and user providers. The name suggests a mapper or a record service, but it is a dictionary use case. The project's other use cases follow the …UseCase pattern, for example CreatePlantUseCase and GetPlantDetailUseCase, so I'm renaming the type to GetTimezoneListUseCase and keeping it in the dict package. PageLoader, ReportSubmitter and DraftSaver are getting the same treatment elsewhere.

This is a type rename only. I'm leaving the field and parameter names, such as settingsService, alone and keeping the constructor order the same so the generated factories line up. Every reference has to change together: the presenter imports, RecordPresenterFactory's provider types, PlantComponentImpl's dictProvider field, the comment on plantNavigatorProvider, and the module factory renamed to GetTimezoneListUseCaseFactory. Any stale reference probably breaks compilation, so a clean build plus the existing presenter injection is the main check. A test should confirm RecordPresenter still resolves and receives the timezone use case.